The email-change screen builds its send-verification-code form request by hand. It fills two parallel lists of names and values, encodes each one through an unclear encoder call with a long run of positional arguments, and passes the lists to an oddly named body class. This is hard to read and easy to get wrong. The request should go through the standard OkHttp form API instead, with the same single "email" field and behaviour unchanged.

Today EmailChangeActivity reports the "entertVerificationCodeInput" event and shows the loading dialog. It then builds two ArrayLists and runs both "email" and the stored address through t_2.b_2.a with a long list of flags and a reserved-character string. It wraps the lists in p_2 and hands that to sendEmailCode, with EmailChangeCallback as the callback. The code depends on names and values matching by position, which the comment has to point out. Every form call site in the app repeats this pattern, so I'm replacing it everywhere in the same way. That covers FriendsActivity, EditInfoActivity, InformationDialogListener, VideoFindFragment and others.

I'll use FormBody.Builder().add("email", email).build(). The builder does the form encoding itself, so the lists and both encoder calls go away, and so do the z7 imports in favour of okhttp3.FormBody. I'm not writing a thin helper around the old encoder, because the builder already expresses a single field clearly. Event reporting still happens before the request, and the request still fires on every creation. sendEmailCode's declared parameter type probably needs to accept FormBody or RequestBody, which is worth checking in ApiService. A test should check that the encoded body is exactly one "email" field, including an address with '@' and '+'.